In MultipleButton, the popup that holds the extra buttons is created with a bare -2 for its height. Readers have to decode it through a comment. The code should state the wrap-content height by name, with behaviour unchanged, so it is self-explanatory and easier to maintain.

When MultipleButton first builds its buttons popup, it creates the PopupWindow with buttonsLayout as content, getWidth() as the width, -2 as the height, and focusable set to true. The -2 only makes sense because of a comment saying it means WRAP_CONTENT. A literal like that is easy to misread or copy wrongly, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment so it only explains the width and the focusable flag. Since the constant has the value -2, the popup's size and dismissal behaviour stay exactly the same.

The file probably needs an import for ViewGroup, and that still needs a look. No caller or test should see any difference. At most, a test can check that the popup's height is still wrap-content and its width still matches the view.